The engine bridge's account-binding callback is misspelled "binkCallback" on the platform base class and on every engine SDK. The misspelling is also in the code that calls it and in the tests. It should be spelled "bindCallback" everywhere. That way the Java name matches the JavaScript-side bindCallback it forwards to, and integrators stop stumbling on the typo.

Today PlatformBase declares an empty binkCallback(String). CocosSDK, Cocos3SDK and LayaBoxSDK override it to call cc.bindCallback.onResult, globalThis.bindCallback.onResult and AdsManager.bindCallback on the JS side. PluginAPI's bind flow calls platform.binkCallback both from the channel's StringResultCB and with an empty string when no channel handles the bind. I want to rename it, not add a correctly named alias beside the old one. With an alias, the subclasses would keep overriding the wrong name, or the overrides would split between the two names. A straight rename, with every override still marked @Override, lets the compiler catch any subclass I miss. Any other PlatformBase subclasses or callers in the project still need a look.

While touching PluginAPI, I'm also fixing the nearby typos playSreenAd → playScreenAd and erroInfo → errorInfo. The ApplovinUtil method itself has to be renamed to match. In EngineBridgeTest, the escaping test and the smoke call of every PlatformBase callback should use the new name. They should keep pinning down that Cocos escapes quotes, backslashes, newlines, U+2028 and control characters, and that a null message becomes "null".